Billing results posted to the main thread by BillingResultPoster should go through the same shared main-thread runnable the subscribe screen already uses, instead of a separate one-off lambda. Today that runnable can only start a lifetime purchase on SubscribeActivity, so it cannot carry a billing result to a listener.

ScreenCallback holds a target, a kind and a value. Its run() ignores kind and always casts target to SubscribeActivity and calls startPurchase with the value as ProductDetails and an empty offer token. That is correct only for kind 6. BillingResultPoster.postResult posts its own lambda that calls listener.invoke(billingResult). I want that path to post a ScreenCallback carrying the listener, kind 7 and the result. For that to work, run() has to switch on kind: case 6 keeps the existing startPurchase call, and every other kind casts target to Function1 and invokes it with value. I also need the kotlin Function1 import and a class comment that covers kind 7.

I put the listener invocation in the default branch rather than adding an explicit case 7. The catch is that any unknown kind will be treated as a listener and would fail on the cast if it is not one. Kind 6 has to behave exactly as it does now. Tests should cover three things: kind 6 still calls startPurchase with an empty token, kind 7 calls the listener once with the same BillingResult, and postResult posts that runnable to the main looper. Other places that construct ScreenCallback probably pass kind 6 and still need a look.